When an artist in the artists tab is opened or favourited, track paths are built from whatever volume the folder navigator currently has selected, not from the media index the tracks were loaded from. If those two differ, the paths point at the wrong volume. Artist tracks should always resolve against the volume their index belongs to. The music browser also needs to create the artists tab the same way it creates the albums and playlists tabs, passing a song list. It also needs to reach the tab's list state and view switching, which are private and inconsistently named today.

Today `convertToArtist` receives a `MediaIndex` (named `toteFilesRepository`) and queries its `audioRepo`. For each result it then builds the source path as "//" plus `folderNavigator.getSelectedVolumeName()` plus the item's `fullPath`. The data and the volume prefix therefore come from two different places. The index is the authority on which volume its rows belong to. The navigator only reflects the user's current selection, and that selection can move while the io-thread query is in flight or while an older index is still held in `volume`. The fix is to take the volume name from the index itself, `toteFilesRepository.volumeName`, so the path prefix and the rows always agree. Both `showArtistOptions` and `toggleArtistFavorite` go through this function, so both get the correction. The `checkLocalFile` branch that prefers an offline copy keeps working on the corrected source.

I could instead pass the volume name in as an extra parameter. But callers already hand over the index, and adding a separate name would reopen the same chance of a mismatch. Reading it from the index is the smallest change that removes the dependency on the navigator for this path.

The second need is on the music browser side. The albums and playlists fragments are each getting a companion `getInstance(songs)` that builds the fragment with the songs under `MusicActions.receivedAudioListKey`. The artists tab should match, so the browser can create all three tabs the same way and fill them later. I'll add the same factory here. `pendingSongs` is probably populated from that key in `onCreate`, and I still need to check that it reads the same key. With an empty list, `onViewCreated` falls into `showEmptyState`; otherwise it calls `showAudios`.

The browser also needs to drive the tab from outside. So `showEmptyView` becomes a public `showEmptyState`, and `updateList` becomes `showAudios`. `showErrorView` loses `private`, and the fields become public under clearer names: `listAdapter`, `pagedArtists`, `repository`. This mirrors the playlists fragment, where `pagedPlaylists`, `groupSongsByGenre` and `showError` are being opened up too. The rename also means rewording the KDoc and comments that mention `volume` and `updateList`, so the docs keep matching the code.

Some edits are forced by changes elsewhere. `FolderNavigator.isInNamedFolder` becomes a property, so `isItemEnabled` must read it without parentheses. `FragmentComponent` moves to per-fragment inject methods, so `injectDependencies` calls `injectArtistsFragment`. Any other caller of the old `updateList` name, or of the private members, still needs a look across the project.

Edge cases: `showAudios` sets `repository` to null, so until something assigns an index again, both option paths short-circuit to `Single.just(false)` without querying. That behaviour stays as it is. An artist whose query returns no songs still yields false after the toast. A test should give `convertToArtist` an index whose `volumeName` differs from the navigator's selected volume, and assert that every produced source uses the index's name. It should also check that `showArtistOptions` returns false when `repository` is null. Finally, it should check that `getInstance` stores the given list under `MusicActions.receivedAudioListKey` in the fragment's arguments.